The store list adapter uses names that say something other than what the values hold, which makes the "new store" badge logic and the sales text styling harder to read and easy to misjudge. The cutoff for "new" is called today, yet it holds the moment ten days ago. The styling helper calls its size factor an offset, yet it is a relative size proportion. I want these renamed so the names match their meaning, with the surrounding comments kept consistent. Nothing about how rows look or behave should change.

In the row binding, the adapter reads the store's add time and compares it against a Date built from the current time minus 86400L*10*1000 milliseconds, which is ten days back. That variable is named today. A reader who sees date.compareTo(today) == -1 would think "added before today" and miss that the window is ten days. The comment above it already says stores from the last ten days count as new, so the name is what is wrong. I'll call it tenDaysAgo. The condition stays exactly the same: a null date, or a compareTo result of -1, clears the icon through setImageResource(0). Everything else shows the badge.

getSpans(text, color, offset) passes its float straight into new RelativeSizeSpan, which scales text size by that factor. Calling it offset suggests a shift or position. I'll rename it proportion in the signature, in the guard that returns plain text when the value is not above 0, and in the span construction. The javadoc and the comment at the " | " separator call site both mention "offset", so they need the same wording or they will point at a parameter that no longer exists. The call with 1f keeps its behavior: grey colour at the normal size.

I'm not touching the compareTo == -1 style or the color == -1 sentinel. Changing comparisons is a separate question from naming and could alter behavior, and this task is only about readability. The parameter is private and the local is scoped to the method, so no callers outside the class are affected. The call sites pass positional arguments, so they compile unchanged.

Since the behavior is meant to be identical, a test should pin down the existing results. A store added eleven days ago gets resource 0. A store added a day ago gets the badge. A null add time clears the icon. getSpans with a proportion of 0, a colour of -1, or empty text returns unstyled text. A positive proportion with a valid colour yields a ForegroundColorSpan and a RelativeSizeSpan over the whole string.